The edit-invoice view model takes its fallback attachment limits from the create-invoice view model. That class does not compile yet, so the edit-invoice view model cannot build or be registered on its own. It should keep its own default size and count limits.

Right now maxAttachmentSize and maxAttachmentCount in EditInvoiceViewModel fall back to CreateInvoiceViewModel.DEFAULT_MAX_ATTACHMENT_SIZE and DEFAULT_MAX_ATTACHMENT_COUNT when attachmentSettingsLiveData has no value. That reference ties EditInvoiceViewModel's compilation to CreateInvoiceViewModel, which the DI module notes as still waiting on DocumentServiceRepo. EditInvoiceViewModel has its own blocker (UserServiceRepo -> BillToBoxApi), and I want the two to be unblocked separately. So I'm declaring the defaults in EditInvoiceViewModel's own companion object. The values are 5L for size and 5 for count, and these probably match CreateInvoiceViewModel's, though I should check there.

The other option is moving the constants into a shared place, which would stop the two copies drifting apart. But it means touching CreateInvoiceViewModel while it doesn't build, so I'll leave that for later. In the module I'm adding a comment saying where EditInvoiceViewModelFactory.instance will be registered once the view model compiles. A test should confirm that with no community settings, the properties return the local defaults, and that values from the settings override them.